When the national anthem finishes playing, the anthem screen stays in its "Anthem: Playing...." state instead of going back to "Play National Anthem." with the play icon. Tapping play again afterwards should restart the anthem from the beginning, so users can replay it without reopening the screen.

At the moment the anthem test covers only the start of playback. After a play click the title reads "Anthem: Playing...." and anthem.player.isPlaying() is true. Nothing checks what happens when the track runs out. Most likely the completion of the player is not handled. The title and the play button's drawable then stay in the playing state, and a later click may act on a finished player instead of starting over. The fix probably belongs in the anthem screen's completion handling: reset the title, show android.R.drawable.ic_media_play again, and rewind the player or prepare it afresh so the next click plays from position zero.

For the test, I advance the main looper by 61 seconds with idleFor, which goes past the end of the track. I then assert the title "Play National Anthem.", and I check the play drawable through getCreatedFromResId. After that I click play again and assert that it is playing, that the title is back to the playing text, and that getCurrentPosition() is under 1000 ms. That last check pins down a restart from the start rather than a resume near the end. The test needs the java.time.Duration import.